The WebSphere EJB integration writes its log lines under the prefix "WebSphere-EJB". That string is hard-coded in several places: in the processors' own loggers and inside the Javassist source that injects loggers into the patched WebSphere classes. It should come from one shared place for the WebSphere plugin, so all EJB log output carries the same plugin prefix. The prefix then stays consistent and can be changed once rather than hunted down across processors and generated code.

Today EjbCompoundClassLoaderCBP uses the literal "WebSphere-EJB" twice. Once is a direct call to LoggerFactory.getInstance().productPrefix when WebsphereUtil.hasNoEJBOrchestrator(cl) is true. The other is inside the source string for the static __jrLog field it adds to the compound class loader. EJBMDOrchestratorCBP repeats the literal in its own static log field and in the jrLogger field it adds to the orchestrator. Keeping the same prefix in sync across all of these means copying a string by hand.

I will refer to a single constant, WebspherePlugin.PRODUCT_PREFIX, and import WebspherePlugin into both processors. The direct logging calls can use it as is. The injected field source is a Java expression compiled by Javassist inside the target class, and that class probably cannot see WebspherePlugin on its loader. So I will not reference the constant from the generated code. Instead I concatenate its value into the source string as a quoted literal, and the generated class only ever sees a plain string. That only works if PRODUCT_PREFIX contains no quote or backslash, which is worth keeping in mind where it is defined. I still need to check whether PRODUCT_PREFIX exists on WebspherePlugin and whether its value is meant to stay "WebSphere-EJB" or become a broader plugin prefix. That value decides what users see in the logs.

A test should check that the log from the no-orchestrator path, and the loggers in the patched classes, all carry the same prefix value. It should also check that the generated fields still compile when the classes are processed.